Android calls in the question-detail code pass bare numbers where named framework constants exist, such as 0 for the preferences mode. Readers have to recall what each number means. The calls should read by name and behave exactly as they do now.

In LoadAnswersTask, the end of a load marks the question as finished. It writes "<questionId>isend" = true into the "ques_detail" preferences file and opens that file with a literal 0 as the mode. The value is right, since 0 is MODE_PRIVATE, but the reader has to know that. The sibling code has the same habit: LoadDetailTask, QuestionDetailActivity's retry and refresh paths, and other screens use 0, 4, 17 and similar numbers for visibility, toast length, gravity and key codes.

I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context, to match the edits in the other files. I'm not adding a shared helper for the preferences access. The goal is only readability, and a helper would widen the change. The constant equals 0, so nothing changes at runtime: same file, same key, same commit() call. There is no behaviour to test. It only needs to compile, and the existing flows should keep setting and resetting the isend flag as they do now.